The analysis screen cannot load what it needs through the shared API component, which today only serves section-level feedback. The screen needs three more things: the resume's original HTML, the system feedback with its scores and impact, presentation and competency criteria, and the analytics framework for the user's benchmark. Each should come from the server when possible and fall back to the stored copy when offline.

Right now ApiComponent exposes getSections, which fetches section feedback remotely, saves it locally in a doOnNext, and wraps the result with orStored so the stored copy is used if the fetch fails. AnalysisPresenter is being pointed at api.ApiComponent and calls repository.getResume(id), among other loads, so those methods have to exist here. I'll follow the getSections pattern rather than invent another caching path. getResume pairs remote.getResume with local.getResume, getResumeUi pairs remote.getSystemFeedback with local.getSystemFeedback, and getResumeFramework pairs remote.getAnalytics with local.getAnalytics, keyed by token and benchmark.

The local write methods differ. saveUi looks fire-and-forget like saveSectionFeedback, but createResume and createAnalytics appear to return observables. I have to call subscribe() on them or nothing is written. The benchmark may be null for the default framework, and that has to pass through to both remote and local unchanged. Tests should check three things: a fetched value is stored, a failed fetch emits the stored value, and a null benchmark still resolves the default framework.